The rebranding screen has no way to check a brand with the backend or store it. Its presenter should be able to validate an entered brand and keep it, through the existing activation logic. Without that, users cannot switch the brand from the rebranding screen.

Today ActivationUseCase has validateBrand, which reports through its own Callback with onSuccess and onFailure, and setBrand, which stores the brand. The rebranding presenter works against a small repository contract. That contract has submit and save, and its callback has onSuccess and onError. RebrandDependencies hands out the activation use case as that repository, so ActivationUseCase has to implement it. I could write a separate adapter class, but the use case already owns the preferences and the brand logic. Implementing the interface directly keeps a single source of truth.

The implementation just delegates. submit wraps the repository callback in an activation Callback, mapping onFailure to onError, and save calls setBrand. The behaviour of validateBrand itself does not change. A test should check that a brand the server knows triggers onSuccess, that one it does not know triggers onError, and that save makes brand() return the saved value.